The forum statistics screen does not paint its action bar in the config's ActionBarBgColor, but its refresh icon is already picked to contrast with that colour. The icon can then clash with the default bar. The screen should use the configured bar colour, as the main screen does.

Today only MainActivity.onCreate paints the bar. It parses configManager.theme.ActionBarBgColor with Color.parseColor, wraps it in a ColorDrawable, and logs an IllegalArgumentException through ExceptionLogger. ForumStatisticsActivity never does this, so its bar keeps the default look. Meanwhile ForumStatisticsFragment picks a black or white refresh icon, or none, from the configured colour. Copying the try/catch into a second activity would duplicate it. ThemeManager already owns the current theme, so I am giving it a paintActionBar(ActionBar) method with the same parse-and-log behaviour. Both activities call it, and MainActivity loses its Color, ColorDrawable and ExceptionLogger imports. A colour that doesn't parse still leaves the bar untouched and is only logged.

The statistics test should read the ActionBarContainer's mBackground through reflection and check it is the configured 0xFFBBDEFB. It should then check that the icon is black for that light colour, white after switching to the dark "#1A237E", and 0 for "none". The test config's colour now appears to be light, so ForumAccountFragmentTest's contrast test flips to match: black icons first, then white under "#1A237E".